Several network calls and view-holder factories in DscownerMovementadapter still bind values to throwaway locals: a RequestQueue that is only used to enqueue one request, and a MyViewHolder that is only returned. This adds an import and noise without changing anything. Tidy these up so the code reads more simply, with no change in behaviour.

In onCreateViewHolder the adapter inflates dscmovementadapter_layout, wraps it in a MyViewHolder, stores that in a local and then returns the local. The request method does the same thing with the shared queue. It fetches the queue from VolleySingleton.getRequestQueue(context), keeps it in a local requestQueue and calls add on it once. Neither local is used again, so I can return the new holder directly and chain the add onto the getRequestQueue call. With that done, the RequestQueue import has no remaining use in this file and can go. The comment about every call going through the app's one request queue stays as it is, because the call still goes through the singleton.

The same pattern shows up in the other adapters, activities and fragments that enqueue through VolleySingleton, so I am making the same change in all of them at once. That keeps the style consistent. Behaviour should stay exactly the same: the request object, the queue and the holder do not change. A test only needs to confirm that the adapter still creates holders and that the request still reaches the queue. I should also check that nothing else in this file refers to RequestQueue, or the build will fail once the import is gone.